Two update tests, AppUpdateInstallTest and AppUpdateActivityTest, each carry the same block of setup. It answers the version check with a forced new version, starts the logged-in home screen, waits for the 立即更新 button and taps it. Keeping the two copies in step is error-prone: if the backend answer or the dialog text changes, one test can drift from the other. Both tests should reach the forced download the same way, from a single description.

Today the forced-update setup is written twice in identical form. Each copy stubs `merchant.app.getAppVersion` through `StartRun.backend.answer` with `forceUpgrade` true, version 9.0.0 and a package URL, then calls `StartRun.startLoggedIn()`. It then waits until the latest dialog contains 立即更新, clicks it, and calls `StartRun.follow(home)`. In AppUpdateInstallTest this runs after the unknown-sources permission is set up. In AppUpdateActivityTest it runs after write-storage is granted. I want one shared static helper. It belongs in AppUpdateActivityTest, since that test's assertions check this setup's output (the description 修复已知问题 and the progress text). AppUpdateInstallTest sits in the same package, so it can call the helper as `AppUpdateActivityTest.startTheForcedUpdate()`, which keeps the helper package-private.

Each test's own preconditions stay where they are, before the call, because they differ between the two tests. The helper keeps `throws Exception` because `waitFor` and the startup can throw. In the install test the `Activity` import becomes unused and should go. Imports such as `ShadowDialog`, `findText` and `StartRun` probably still need checking for other uses before I drop them. The behaviour of both tests should stay exactly the same. The activity test should still see an `AppForceUpdateDialog` showing 下载中0% with a determinate progress bar, and the install test should still proceed to the download-complete step.